The item classes build the map they pass to procedures in a local named `$_dependencies`. The dollar-prefixed name is legal Java but breaks normal naming style, reads as odd, and trips style checks. It should be a plain, conventional name across the mod's items.

In GoldenPepperItem, the food-finished override first calls super.func_77654_b to get the returned stack. It then fills a java.util.HashMap named `$_dependencies` with the eater under the key "entity" and hands it to EnchantedGoldenPepperEatenProcedure.executeProcedure. The same pattern appears in the hit and tick overrides of the other item classes and twice in HiveBombItem. The code works; the only problem is the identifier. I'll rename it to `dependencies` everywhere. The name isn't used outside its own anonymous block, so there is nothing to collide with, and a plain rename beats wrapping the map in a helper that would change every call site's shape.

The string keys are the real contract with each procedure, so they must stay exactly as they are: "entity", "sourceentity", "itemstack", "world", "x", "y", "z". The map types and return values also stay as they are. Besides the files already in hand, I'd probably grep for any remaining `$_dependencies`. Behaviour doesn't change. A check only needs to confirm that each procedure still receives its expected keys, for example that eating the golden pepper still triggers its procedure with the eater.